Each generated greenDAO DAO, such as MessageIDBeanDao, writes out its column binding twice. One copy binds the entity to the Android SQLiteStatement, and the other binds it to greenDAO's DatabaseStatement. The two copies can drift apart when columns change. We want one binding routine per entity, and inserts and updates must behave as they do now.

Right now bindValues(SQLiteStatement, MessageIDBean) clears the bindings itself. It then binds id at index 1 only when it is non-null, and sendUserRongID at index 2 only when it is non-null. Last it binds hadReceive and hadReply as 1L or 0L at indices 3 and 4. The DatabaseStatement overload in the same class probably does the same thing, so the logic exists twice. RobotABBeanDao and RobotEBeanDao have the same duplication, and they get the same treatment.

My plan is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That leaves a single place to edit when a column is added. I need to check that the other overload calls clearBindings and skips null id and sendUserRongID the same way. Otherwise null handling or stale bindings would change. A test should insert and update a bean with a null id, another with a null sender, and both boolean flags, and then read each back unchanged.